The liked-posts fragment is hard to read and maintain. Its framework calls go through short, unclear names: the fragment base class, the lifecycle callbacks, the view model lookup, the paging setup, the search-text stream and the shimmer start/stop calls. Nobody can check the screen against the documented AndroidX, Paging and RxJava behaviour, and upgrading those libraries is risky. I want the fragment written against the standard, named library APIs. It must behave as it does today: same paging settings, same search debounce and history behaviour, same shimmer handling, and the same pairing of view binding and unbinding. The sibling feed fragments are being brought in line the same way.

Right now MyLikesFragment extends a base class called m_2. It overrides S, U, V, M and P as its lifecycle hooks and gates all setup on F(). It gets its view model through new b0(this).a(...) and builds the paged list through an f_2 constructor with an i_2.e_2 config. Its search chains use single-letter operators g, h, i and k on a j.c.m_2 stream. Every one of these names is unclear on its own. From how they are used, they map onto Fragment, onCreateView, onDestroyView, onDetach, onAttach, onCreate, isAdded, ViewModelProvider.get, PagedList.Config and the Rx operators debounce, filter, observeOn and subscribe. The sibling fragments (AllPostsFragment, MyPostsFragment, NewsFeedFragment) are moving to the same named APIs, so this one should match them.

I'll make it a direct translation rather than a redesign. The paging config keeps its four values: page size 15, prefetch 4, placeholders on, initial load hint 10. I'll express them through PagedList.Config.Builder. The live paged list comes from LivePagedListBuilder with the five-thread pool as fetch executor and FeedBoundaryCallback as boundary callback. The old constructor also took a callback executor and the same pool a second time. The builder handles main-thread notification itself, so the ArchTaskExecutor main-thread executor I compute probably goes unused. I'll leave the local in place for now. The comment about the pool being "passed twice to f_2" will then be stale and needs a look. The same goes for the comment about "no g step".

The lifecycle hooks need care. U and V set M = true, which looks like the base class's "super was called" flag. Calling super.onDestroyView() and super.onDetach() is the honest equivalent. onDestroyView must still call unbinder.unbind() exactly once, because a second unbind throws IllegalStateException. Observers were registered against E(). I'm treating that as the view lifecycle owner, so getViewLifecycleOwner() is right for trendingPosts, loadingPopular and feedStatus. feedStatus was built by an unclear static helper over sourceLiveData with LikeStateMapper. I'm reading that helper as a switchMap and will use Transformations.switchMap. That depends on the factory exposing its live data under the name dataSourceLiveData, so PostListSourceFactory probably needs to change alongside this. Likewise, invalidateDataSource calls invalidate() on the factory's data source, which must be a real DataSource type there.

The search stream was built by i_2.o1(searchview).j(). I read that as RxSearchView.queryTextChanges followed by skipInitialValue, so the initial empty value never reaches the consumers. The three subscriptions stay as they are. The one-second debounce goes through MyLikesNonEmptyPredicate to MyLikesSearchConsumer. The raw stream goes to MyLikesEmptyQueryConsumer. The five-second debounce goes through LikesQueryNotEmpty to MyLikesHistoryConsumer. All three observe on the Android main thread. Shimmer c and d become startShimmerAnimation and stopShimmerAnimation, and the recycled pool call becomes setMaxRecycledViews with DEFAULT_VALUE for both arguments.

Some edge cases carry over unchanged. When isAdded() is false, the bound view is returned bare and progressHelper stays null. context is still read from container only on first inflation. showShimmer still casts context to Activity. I won't alter any of that here. Swapping the fetch executor wiring could subtly change which thread notifies, so I'd rather rely on the builder's default for notification and pass only the fetch executor by hand.

A test should pin down several things. The built config reports page size 15, prefetch 4, placeholders enabled and initial load 10. Observers are attached to the view lifecycle owner, so they stop after onDestroyView. A repeated create/destroy cycle unbinds exactly once per bind. The history consumer fires only for non-empty text after five quiet seconds. The search consumer fires only after one quiet second. The empty-query consumer sees every change but not the initial value.